The Google account setting doesn't do its job. Tapping it should open the account picker. It should show the stored account as its summary, and it should save a successfully picked account and notify change listeners. A failed or cancelled pick should leave everything as it was.

Right now `GoogleAccountPreference` calls `z0` to set its text and overrides `S()` for the tap. After a pick it calls `b(account)`. It also reads and writes `PrefKeys.PermissionChecker.googleAccount` as a property. These names are unclear and probably don't line up with the real Preference members. If so, the tap override never runs, the summary isn't set and listeners aren't told. I'll use the standard `setSummary`, `onClick` and `callChangeListener`. I'll access the account through `getGoogleAccount()` and `setGoogleAccount()`, which matches how the other callers are being moved onto the same accessors in `PrefKeys.PermissionChecker`. The companion `launchAccountPicker` needs the same accessor.

Some behaviour must stay as it is. In `onResult`, nothing changes unless `isSuccess` is true and `account` is non-null. The constructor may pass a null account to `setSummary` before anything is stored. The account is saved before the listener is called.

A test should check four things. A click opens the dialog. A success stores the account, updates the summary and calls the listener. A failure or a null account changes nothing. `launchAccountPicker` reads the stored value.